The protected MethodProfile constructor names its boolean parameter uriMapOnly and documents it that way. The flag is only forwarded to the super constructor, and the name misleads readers and subclass authors about what it controls. It should read as a conciseness switch, and the Javadoc should match.

Right now the constructor takes a NIDPAuthenticationService, an Element profile and a boolean called uriMapOnly. It passes that boolean straight to super(service, profile, uriMapOnly), then reads m_Counter and m_Reset through XmlConciseUtil attribute helpers. This class never looks at the flag itself. It only forwards it, so its meaning comes from the parent, and the "concise" vocabulary around it (XmlConciseUtil) points to a concise-form switch rather than something about URI maps. I'm renaming the parameter to concise and updating the @param tag to match. I'm not adding a new overload or changing the signature's type or position, because that would break subclasses for no gain.

A Java parameter name is not part of the binary signature, so callers and subclasses that pass the boolean positionally need no change. Behaviour stays identical because the same value still goes to super. The parent constructor's own parameter name probably deserves a look for consistency, but that is a separate edit. No new test is needed. Existing construction tests only need to keep passing.